The checklist screen still imports the Resource/Success/Failure/Error types from app.resource, resource IDs through checklist.* alias types, and app.prefs.UserPrefs. Other screens use the shared equivalents. This file should use the same shared preference class, result types and app R classes, so one set of definitions serves the whole app.

This file currently imports UserPrefs from app.prefs, and the result wrappers Error, Failure, Resource and Success from app.resource. Its resource IDs come through per-module holders: checklist.DimenRes, DrawableRes, IdRes and StringRes. Other files in the same effort move to the top-level resource package, to TickledPrefs, and to com.velvovan.app.R's nested classes. I want this file to match them. The least invasive route is import aliases. I import TickledPrefs as UserPrefs and R.dimen, R.drawable, R.id and R.string under the old names, so every reference in the body stays untouched.

The aliases only hold if TickledPrefs exposes the members this class calls on UserPrefs. The R nested classes must also contain every identifier used here, and resource.Resource must keep the same shape for when-branches. I still need to check that. Nothing new to test beyond compiling, plus a quick run of the checklist screen's success and error states.